The data model names are misleading. The song class is called Song2, the class that album screens use is called Song, and playlists use Playlist2. Anyone reading the song list, song selection, folder or playlist code has to remember that "Song" means an album and "Song2" means a song. This slows down every change and invites mistakes, such as passing one where the other is meant. I want songs, albums and playlists to carry the names of what they are, consistently, across adapters, view models and data bindings. The app should behave exactly as it does today.

Today the song list adapter works entirely in terms of Song2. Its `songs` list, its `itemListener` (a MusicListActionListener<Song2>), `getSong`, `setSongs` and the click handlers for the item menu and the container all use that type. `getSong` maps an adapter position to a list entry. When the header is shown, position 0 returns null and later positions shift down by one; without the header the position maps straight through. When the list is empty, `onBindViewHolder` builds a blank placeholder with a long positional Song2 constructor call: three zero longs, several nulls, zeros, two falses, another zero and a trailing 4095. That call is hard to read and easy to break if the model's fields change.

The real problem is naming, not behaviour. The album adapter holds a list of `Song` and a MusicListActionListener<Song>, yet it is the album screen. The song class only has the free name Song2. Playlist bindings use Playlist2 and read a `title` field. Each suffixed name forces a mental translation.

I could add aliases or leave Song2 and layer a new name over it. That would leave two names for one concept, which is the same confusion I am trying to remove. Instead, the class the album adapter uses becomes Album, the song class takes the name Song, and Playlist2 becomes Playlist. The order matters: the existing Song has to become Album before Song2 can take the name Song, or the two collide. The playlist's display field is referred to as `name` rather than `title`, so PlaylistBinding has to read `track2.name`.

For the empty-list placeholder I want a plain no-argument `new Song()`. First I need to confirm the renamed model offers that constructor. I also need to confirm it yields the same blank values the long call produced, so an empty list still binds an empty row. The header logic, the `viewType != 0` guard and the null checks around `getSong(c())` in the click handlers stay as they are. Only the types change.

Besides this adapter, the following need the new names: SelectSongAdapter, SongSelectionViewModel (`songsList`, `songsData`, `loadSongs`, `getSongs`, `setSongs`), FolderViewModel's `songs`, the generated-style bindings SongsBindingImpl and PlaylistBinding, and AlbumAdapter's `items`, `itemClickListener`, `updateList` and `getItem`. Layout XML variables, other view models, repositories and listener implementations probably reference these types too and still need a look. The build is the main check for missed references. Beyond that, a test should pin down that `getSong` returns null at position 0 with the header and the shifted entry after it. It should also check that an empty list binds a blank Song without crashing, that the item listener receives a Song together with the full list, and that playlist rows still show the playlist's name.